The chip-field callbacks for the receiver dialogs, the archive search filter and the item request picker each follow their own conventions. Their base classes take an unexplained numeric argument, their hooks have mixed names (a bare run, onTextChanged, onTokenCleared, onQueryChanged), and dialog buttons are fetched through an unclear f(-1) call. I want every one of these callbacks to answer to the same token-listener contract that the chips view reports through: token added, token removed, search text changed. Removing a receiver chip must still disable the positive button, and typing must still start a search.

Today ReceiverCallback extends TokenListenerAdapter but passes 3 to super, and its hooks are named run and onTextChanged. Which override the view actually calls depends on naming that does not line up with the events. run holds the "token removed" logic: for kinds 0, 1 and the default branch it re-checks the collected or selected receivers and, if the list is empty, disables button -1 on the dialog. onTokenAdded turns that same button back on. onTextChanged drives the search requests and returns early while E() is null. The sibling callbacks TokenFilterWatcher and ItemRequestPickerCallback extend ViewFinder variants with the same super(3) and use yet other names for the same two events.

The cleanest fix is to make TokenListenerAdapter the one base for all of them and override exactly the hooks the chips view defines. That means onTokenRemoved, onSearchChanged and onTokenAdded, with no numeric discriminator passed up. Keeping the int argument and adding wrappers that forward to the old names would leave two names per event and make it easy for one callback to drift again. The @Override annotations then let the compiler catch any callback still using an old name. The dialog button lookup moves to getButton(-1), the standard AlertDialog accessor, where -1 is the positive button. DialogShowListener should get the same treatment and use getButton(DialogInterface.BUTTON_POSITIVE), and its fragment type should become DialogFragment.

The behaviour in each switch branch stays the same. Only the method names and the button accessor change. One edge case needs care. Empty-list checks happen only on removal and re-enabling only on addition, so adding a duplicate token that the view ignores must not fire onTokenAdded a second time. Otherwise the button state could get out of step with the chips. Kind 0 returns early inside its removal branch, and that flow must survive the rename. The other subclasses of the old ViewFinder bases still need a look, because any of them left on a removed hook name would quietly stop receiving events.

A test should drive a real TokenCompleteTextView through its listener. Adding Sara, Reza and Sara again should leave two tokens and two chip spans. Removing Sara should leave one span labelled Reza. The event sequence should read +Sara, +Reza, then one removal, with no second add for the duplicate.